OtherSettingsTest relies on every test starting with an empty database. Today the shared database is wiped only after each test, so the first test, or any test that runs after a leaked or failed one, can start on leftover rows. Each test should begin from a clean database no matter what ran before it.

The setup in firstStart builds MainActivity first and only then fetches the AppDatabase singleton from it. The cleanup happens in reset, which clears all tables after each test. Since the database is a static singleton shared across the test class, whatever state exists when a test begins depends on earlier tests. The first test gets whatever was there before the class ran. If an earlier test's teardown never clears the tables, the next test also inherits stale rows. Worse, MainActivity's setup probably reads or seeds the database, so clearing has to happen before the activity is built, not after.

I'll get the instance from RuntimeEnvironment.getApplication() so I don't need the activity. Then I'll call clearAllTables on a separate single-thread executor, because Room refuses to run it on the main thread. That runs at the start of firstStart, before resetting GlobalVar.numberInvNo and building MainActivity. The clear in reset goes, and the comment moves with it. The existing waitFor on row() and numberInvNo then checks that startup repopulates from empty.